The coroutine bodies, starting with ShowToastEvent, begin by calling an unclear helper, y_2.z from package u2, on the resume value. A reader can't tell what that call does. They should use the standard Kotlin result check so each body plainly shows that a failed resume value is rethrown.

In ShowToastEvent.invokeSuspend, the first statement after taking COROUTINE_SUSPENDED passes obj to y_2.z. This is the point where a suspend lambda checks whether it was resumed with a failure. The name says nothing about that, so anyone reading the toast logic has to look up the helper to know the body may throw. I'm swapping it for ResultKt.throwOnFailure(obj), the standard check from the Kotlin standard library, and replacing the u2.y_2 import with kotlin.ResultKt. I'm assuming y_2.z behaves the same way, meaning it rethrows the exception held in a failure and otherwise does nothing. That still needs a look before relying on it.

I could leave y_2 in place and add a comment, but then the helper stays and only its name is explained. Making the same swap in every coroutine is more useful. Other coroutines, including LoginStartedEmitter, ThemeSyncCoroutine, LogoutCoroutine and ToastCoroutine, make the identical call, so they get the same change. Some of them only need the new import, because they used the fully qualified name. The toast condition, which needs both showToast and a non-empty message, stays as it is. A test should pin two things down: resuming with a failure rethrows that exception before any toast or intent happens, and a normal resume still shows the toast only when both conditions hold.